The polynomial class still depends on the Galois field type from the external ZXing Reed-Solomon package, although it only needs log lookups to print coefficients. It should work against the app's own GF(2^8) field so that external dependency can go, with unchanged printed output.

Right now GenericGFPoly imports com.google.zxing.common.reedsolomon.GenericGF, stores it in its public field, takes it in the constructor, and calls field.log(i) when printing a coefficient as a power of a. The app's own field only needs an exp/log table pair over 0x11D with generator 2, so I add a small field class that builds those tables and exposes logTable. I retype the field and constructor parameter to it and read logTable[i] directly. I am not adding a log() wrapper or an adapter around ZXing, because the only consumer needs a plain lookup.

A raw table read has no guard, and logTable[0] quietly holds 0. The existing check that throws IllegalArgumentException when i is 0 must stay in front of the lookup. I still need to check the rest of the class for any other calls on field. Callers that build the polynomial with a GenericGF probably need to pass the new field instead. A test should confirm that printing still gives "1" for power 0 and "a" for power 1. It should also confirm that a zero coefficient reaching that path still throws.